Several protocol message classes will not compile. They import and reference Wire's nested annotation enums through `$`-joined names such as `Message$Label` and `Message$Datatype`, which are not valid Java source references to nested types. I want every affected message class, including GetQmlivePersonUserMgrInfoReq, to build cleanly against the Wire library. Their field tags, labels and wire types must stay exactly as they are, so that serialization compatibility with the server is preserved.

In GetQmlivePersonUserMgrInfoReq, each `@ProtoField` annotation names its datatype as `Message$Datatype.UINT32`/`STRING`, the four required ones also name their label as `Message$Label.REQUIRED`, and the file imports `com.squareup.wire.Message$Datatype` and `com.squareup.wire.Message$Label`. The `$` form is how nested classes are named in binary form. The Java compiler does not resolve it to the nested enums inside `Message`, so neither the imports nor the annotations compile. The fix is to use the source form, `Message.Datatype` and `Message.Label`. I am rewriting both the imports and every annotation use. One option is to keep the imports and write the bare `Label`/`Datatype`. Instead I am qualifying through `Message`, because the other message classes in these packages are being fixed the same way and that keeps them all uniform.

The edge I care about is that nothing semantic shifts. Tags 1 to 4 (client_type, game_id, room_id, userid) stay REQUIRED, areaid and soucre_type stay optional on tags 5 and 6, and the types stay UINT32 except for userid, which is STRING. The oddly spelled `soucre_type` remains as it is, since renaming it is a separate concern. The same mechanical rewrite applies across sibling classes such as LiveUserInfo, Room_LeaveRsp, QTLoginRsp and SearchTipsRsp. Any remaining `$` references in other files probably still need a search. A test should compile the module and round-trip an instance through Wire, checking that tags, labels and the required-field checks behave as before.